The server list adapter inflates its server row and spacer row from bare integer resource IDs. The layouts behind those IDs can't be read from the code, and the IDs break silently if the resource table is regenerated. They should use the named layout references the rest of the app uses.

In onCreateViewHolder, viewType 1 gets a ServerViewHolder built from Helpers.inflate(parent, 2131558466), and every other type gets a SpacerViewHolder from Helpers.inflate(parent, 2131558464). Those numbers are generated R values frozen as literals. Nothing ties them to a layout name, so the next resource build can reassign them and the adapter would inflate the wrong layout or crash. I'll swap them for R.layout.item_server and R.layout.item_server_spacer and import app.ellerel.vpn.R. This matches the same cleanup going on elsewhere, such as ForgotPasswordFragment and ConfirmDialog.

I'll keep the branching and the view holder types as they are, because only the resource references need to change. I still need to check that both layout names exist and resolve to the same resources the literals point to now. A test should inflate each view type and assert that viewType 1 yields a ServerViewHolder and every other value yields a SpacerViewHolder.